The rate/share dialog breaks whenever its layout is edited. The code casts each clickable element to a specific widget class, such as an image for rate and share or a text for later and never. So a harmless layout change, like swapping an ImageView for a button, crashes the dialog with a ClassCastException. The dialog should only need the ids to exist, not particular view types. The same brittleness should go from the other dialogs that use this cast pattern.

Right now the dialog shown from AppRateUtils inflates rate_share. It casts the result of findViewById for loRateApp and loShareApp to ImageView and for loRateLater and loRateNever to TextView, and only then attaches the listeners. The only methods it calls are setOnClickListener, which is declared on View, so the casts add nothing. They only tie the code to the current layout's widget classes, and the comment above them even warns about it. If I drop the casts, the layout can change the element types freely, and the comment can shrink to saying only that the ids must exist, since a missing id still gives a null and the call throws. The ImageView and TextView imports then become unused.

I could instead cast to a common base type or check with instanceof, but plain View already offers setOnClickListener and setVisibility, so that would be pointless. The same cast pattern appears in the other dialogs. In one, the casts are to TextView and LinearLayout and are used only for setVisibility, so they go too, along with the unused LinearLayout import. I still need to check that no remaining cast there uses a subclass method. A test should inflate each dialog, check that the four rate/share elements respond to clicks, and check that the simple/two-button visibility toggling still works.